The item binding classes for list rows (the speed area row, and likewise the city, package, share and coupon rows) mix styles. Some property ids are bare numbers, some are fully qualified BR references, the "whole bean changed" check compares against a literal 0, and executeBindings uses unclear local names like dirtyFlags2 and dirtyFlags3. The code is hard to read and drifts out of step if the BR ids are ever renumbered. The bindings should refer to property ids by name and use descriptive locals, with behaviour unchanged.

In this class, setCountry already calls notifyPropertyChanged with a fully qualified com.obneria.amanvpn.BR.country, and setVariable compares against the same qualified name. onCountryChanged tests fieldId against a literal 0 to detect a whole-bean change. executeBindings copies this.dirtyFlags into dirtyFlags2 under the lock and clears the field. It masks with 3 into dirtyFlags3, reads country.getCountry() only when the masked bits are set and the country is non-null, and sets tvCountry's text whenever those bits are set, so a null country clears the text. None of that logic needs to change.

I'll import com.obneria.amanvpn.BR and use the short BR.country in both places, and replace the literal 0 with BR._all, the named id for a whole-bean change. In the sibling bindings the raw ids are worse: ItemSpeedLineBindingImpl passes 4, ItemGuidePackageBindingImpl 16, ItemShareBindingImpl 17 and ItemCouponBindingImpl 6. Those become BR.city, BR.packageBean, BR.share and BR.coupon. A literal can silently point at the wrong property once BR is regenerated with new variables, while a named reference follows the renumbering. I'll rename the locals to dirtyFlags and countryFlags, and similarly cityFlags and packageFlags elsewhere, also dropping the "2" suffix on copied fields like cityInfo2. The local dirtyFlags shadows the field, but every field access already goes through this., so that is fine. I'll keep the mask value 3 as is.

A test should pin down behaviour. Setting a country updates tvCountry, and setting null clears it. setVariable with BR.country returns true and with another id does not. A whole-bean notification still marks the binding dirty, so it rebinds.